In PermissionUtils, the location permission request code is kept as a separate mutable copy of Constants.LOCATION_PERMISSION_CODE. That copy could drift from the value other code uses to handle the permission result. The request should use the shared constant directly, so there is one definition.

PermissionUtils holds a private var, LOCATION_PERMISSION_CODE, that is only a copy of Constants.LOCATION_PERMISSION_CODE. Its one use is as the request code passed to ActivityCompat.requestPermissions. The result arrives in onRequestPermissionsResult and is probably matched against Constants.LOCATION_PERMISSION_CODE somewhere else. Because the copy is a var, nothing stops it from being changed, and the match would then quietly fail. It also adds a name and a comment with no purpose. I'll delete the field and its comment and pass Constants.LOCATION_PERMISSION_CODE directly.

I could turn the field into a val or a const instead. That would still leave two names for one value, so dropping it is cleaner. The ACCESS_FINE and ACCESS_COARSE permission vars are a similar pattern, but I'll leave them as they are for now.

The request sends the same integer as before, so behavior does not change. I still need to check whether anything else reads LOCATION_PERMISSION_CODE from this object. It is private, so that is unlikely. A test should confirm that requestPermissions receives Constants.LOCATION_PERMISSION_CODE along with both location permissions.